The splash screen logs its screen-view analytics event with hand-typed strings for the event name and the item-name parameter. Other screens use the Firebase SDK's predefined names. Splash logging should match them, so every screen reports the same event and parameter and no typo can split the data.

Right now SplashActivity builds a Bundle, puts "Splash Screen" under the literal key "item_name", and calls logEvent with the literal "view_item" through the analytics field on the Global application. MainActivity already uses FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.VIEW_ITEM. The literals are probably the same values, but nothing ties them to the SDK, so they can drift unnoticed. I'll import FirebaseAnalytics and swap both literals for the SDK constants. I'll keep the existing call path through the Global application rather than fetching a separate FirebaseAnalytics instance here.

The same pattern appears in AboutActivity, MultiActivity and WordDetailActivity, so I'll convert those as well and keep one style everywhere. If the constants resolve to the same strings, the reported event and parameter should not change. A test or a quick check in the analytics debug view should confirm that the splash screen still sends a view_item event with item_name set to "Splash Screen".